When a karaoke room closes and a new room page opens before the old page is destroyed, the old page's teardown can leave the new page without the room's messages. Chat messages that arrive afterwards do not show in the new page's message view. The page that is open now should keep showing the room's messages, however late the closed page goes.

The case is an overlap. `KRoomHandler.getInstance().closeRoom(false)` runs, a fresh `KRoomWrapperActivity` is set up from the same intent, and only then does the old activity pause, stop and get destroyed. Teardown on the old page probably unhooks message delivery from `RoomManager.messages()` without checking whether that hook now belongs to the newer page. The new page then stops seeing messages added later. I still need to look at the fragment's destroy path and how it hands off its message listener. The fix should make teardown release only what that page itself registered, so a late-dying page never disturbs the live one. A global "last page wins" rule that ignores destroys would be worse, because it would leak listeners when no new page follows.

The test needs to pin down the exact order: open, close the room, open the second page, then destroy the first. After that it adds a `MsgItem` carrying "See you at the next song" and waits until the `R.id.kroom_msg_view` in `shownRoom()`'s main layout shows that text. It imports `MsgItem` and leaves `controller` on the new page so the usual cleanup applies.